The operator switch in ExpressionUtils dispatches on the bare integers 1 through 6 for assign, append, append once, append all, add and subtract. The related code in other classes does the same. A reader has to rely on trailing comments to know which operator each branch handles. If an operator's value is ever redefined, these branches would quietly go out of step. The branches should name the operators they handle, with behaviour left exactly as it is.

Today the switch picks its branch by literal case labels 1 to 6, each with a comment saying what it means. The numbers are really the process-side operator codes that ExpressionWrapperFactory converts to and from. UserDirectoryExpression matches on the same literals. Nothing connects the literals to their meaning, so the mapping is only a convention. I plan to refer to the MutableExpression operator constants in each case label instead. For case labels those must be compile-time constants. I still need to check which MutableExpression ExpressionUtils resolves to. ExpressionWrapperFactory uses a MutableExpression for the scenario operators and fully qualifies atg.process.expression.MutableExpression for the process ones. If ExpressionUtils imports the scenario one, its case labels would then match scenario values, not the numbers it does now.

The point is that the constants keep their current values, so the switch dispatches exactly as before. Swapping literals for constants could collide two labels if two operators shared a value, but the compiler would flag that. The factory and UserDirectoryExpression change in the same way so the mapping stays consistent. A test should run each operator through both factory directions and through the ExpressionUtils switch, checking that every operator lands in its own branch and that an unknown value still falls through to the default.